The search presenter's hot-search and keyword-suggestion callbacks use parameter names like `zipPath` and `isEncryt`. These names do not say what the callback actually delivers, and the second one is misspelled. Anyone reading or extending these handlers is misled about the arguments. The parameters should carry names that describe them, with no change in behaviour.

Both requests in `SearchPresentV2` pass an anonymous `RequestCallback<String>`. In each, `onSuccess` is empty and `onSuccessArr` forwards the list to `mView.showHotSearch` or `mView.queryKeyWord` when the view is non-null. Neither handler reads the second or third argument. So the names `zipPath` and `isEncryt` only matter to readers, and they point the wrong way. These requests call `setCacheMode(1)`, so the boolean probably says whether the result came from cache. The string is probably the raw response. I still need to check `RequestCallback` and `HttpUtil` to confirm both meanings before committing to `response` and `fromCache`.

This is a pure rename. I keep the signatures, the bodies and the null check on `mView` as they are. I rename both overrides in both callbacks so the file stays consistent. I am not touching the interface declaration here, though its parameter names probably deserve the same fix. No new test is needed. The point to verify is that the overrides still compile against the interface and that hot-search and suggestion lists still reach the view.